`runLatest` is meant to keep only the newest work: when a new upstream value arrives, the work for the earlier value should be cancelled. Today the operator waits for each value's block to finish before it takes the next value. A slow block therefore holds up everything and its stale result is still emitted. The operator should cancel superseded work, emit only results that are still current, and still end the flow on a real failure.

Right now `runLatest` is a plain `flow` builder. Inside `collect`, it starts `block` with `async`, records the job as `previousTask`, and then awaits it inline, emitting the result on success. Because that await sits inside the collect lambda, the next upstream value is not pulled until the current task completes. The code that cancels `previousTask` when a new value arrives never gets a chance to cancel anything. So with values 1 and 2, a long delay on 1 still yields 1. The fix is to move the await off the collector. I will switch to `channelFlow`, wrap the await-and-handle step in a `launch`, and replace `emit` with `send`. Collection then continues while the result is pending, and the next value can cancel the stale task. A `CancellationException` should still just drop that value, and any other exception should still end the flow.

The test should pin down both behaviours. First, with small delays between values, a block that throws `CancellationException` for 2 still gives 10 and 30. Second, with 1 and 2 spaced apart and a long delay on 1, only 2 comes out. The existing case where an `IllegalStateException` from the block fails the whole flow must still hold.